The send-to-account dialog for VIP gifts still depends on the old toolkit toast helper and toolkit input-confirm listener. The rest of the popups are moving to XPopup's own listener interfaces and the com.hjq toast library, so this dialog should match. That way callers such as the blind-box "赠与他人" flow can pass listeners of one consistent type.

Right now VipSendDialog takes a toolkit InputConfirmListener in its constructor and keeps it in onInputConfirmListener. On confirm it trims the text from mSendInput. If the result is empty, it calls ToastUtil.show("请输入对方账号") and returns, so whitespace-only input counts as empty. BlindBoxDialog is switching to XPopup's OnInputConfirmListener and ToastUtils, and it builds VipSendDialog with a lambda, number -> sendGift(cmd, number). I want the parameter types to line up across the popups rather than keeping a toolkit wrapper in just this one. So I am swapping the field and constructor parameter to com.lxj.xpopup.interfaces.OnInputConfirmListener, and the toast to com.hjq.toast.ToastUtils.

The lambda compiles against either single-method interface. However, the place where VipSendDialog calls back into its listener still needs a look, because it must use XPopup's onInputConfirm method name. Any other callers of this constructor also need checking. A test should cover three cases. Empty or whitespace-only input shows the "请输入对方账号" toast and does not invoke the listener. Non-empty input reaches the listener. From the blind-box flow, that input ends up appended to the command through sendGift.